The helper that gates live-photo features is called through an unreadable name, `e_2.c0()`, in the edit screen and across the camera, settings and album code. Readers cannot tell what the check means. I want that helper and its call sites to read clearly, with live-photo behaviour left exactly as it is.

In EditStateFragment the live-photo gate `e_2.c0()` is called at two sites. It wraps a block that sets `ivToggleFormat` visibility from the same call and clears the `llSave` background. Other code uses the same check to hide `ivModeLivePhoto`, to skip album loading and to choose an offset of 15 or 48. Every caller treats a true result as "no live photo here", so a name saying that fits. The helper class and its other members (`r0`, `h0`, `f0`) have equally unclear names, so I am renaming the whole helper object rather than adding a wrapper that keeps the old one around.

This is a pure rename. In this fragment the import and both call sites move to `AppHelpers.isLivePhotoUnsupported()`. The redundant inner conditional, which always yields INVISIBLE, stays as it is so behaviour does not change. Every other caller has to be updated the same way, including fully qualified ones, and the build should compile with no references to the old name left. A test should pin down that `ivToggleFormat` is INVISIBLE when the check returns true and that its visibility is left untouched otherwise.